Creating a download task twice for the same name and URL gives two separate task objects, so one transfer can end up with two loaders. Until that task is deleted, a repeat request should return the same task, and after deletion a fresh one.

When the manager finds no existing loader, it builds a new TaskLoader with a generated id and writes it to the list file through insertTaskList. It never puts that loader into mTaskQueue, which is probably what the lookup searches before creating anything. So a second request for the same download misses the loader just made and creates another. deleteTask has the matching gap. It calls toDelete and then deleteTaskList by id, but leaves the loader in mTaskQueue, so a lookup could still hand back a deleted task.

I'll add the new task to mTaskQueue at the point where it is created. deleteTask will take it out again and become synchronized, so removing it cannot interleave with a lookup. I still need to check that the create path holds the same lock. I also need to check that deleteTasks ends up removing each task from the queue too. A test should pin this down: two creates with the same name and URL return the same object, and after deleteTask a create returns a different one.